The PDU writer class is harder to read than it should be. Several local variables and a parameter have opaque or misleading names, such as the relative validity byte, the semi-octet accumulator, the length passed to the part-reference check and the part count in the slicing logic. A comment about when a part reference is stored misstates its condition. Some constructs are needlessly indirect: an untyped iterator with a cast, a redundant byte mask, arithmetic case labels and a typo'd section comment. I want the class made clearer without changing a single encoded byte, so future fixes to PDU encoding are safer.

This is a readability pass over the PDU writer. Every encoded byte must stay exactly as it is. Several names get in the way. In the validity-period writer the computed relative value is called `ra`, though it is the TP-VP octet, so I call it `vp`. In the semi-octet writer the accumulator `woff` holds the octet being assembled from two swapped nibbles, so `octet` says what it is. In `slicePart`, `messageUnits` is really the number of parts: it is a ceiling division of septet count by `maxPartUnits`, it feeds `setTotalParts` and it bounds `partNo`. Its "need at least one unit" comment becomes "part" to match.

The most misleading name is `refLen` in `addPartReference` and its two callers. It is not a reference length. It is the payload length being tested: octets in the 8-bit path and UCS-2 characters in the UCS-2 path, as the "units:" comments at the call sites say. I rename it `dataLength` in the signature and at both call sites. The comment there is also wrong. The condition is `dataLength > maxChPayLenShort && (dataLength <= maxChPayLenShort || dataLength > maxChPayLen)`. Once the first conjunct holds, `dataLength <= maxChPayLenShort` is false, so the whole thing means "greater than both maxChPayLenShort and maxChPayLen". The old comment says only the first limit matters, and that is false whenever maxChPayLen is larger. I could simplify the expression itself, but I keep it as written and only fix the comment. That holds the behavior fixed to the letter, and the comment now states what the code does.

The smaller cleanups are all value-preserving. In the timezone writer, `umQ` exists only to hold `Math.abs(quarters)`, so I inline it. The result is still 128 plus the magnitude. The alphanumeric case label `5 * 16 + 0` is 80, which is `0x50`. Hex matches how the type-of-address nibble is usually read, and Java still accepts it as a constant. Casting `t.getHeaderOctet() & 0x000000ff` to byte gives the same bits as casting the int directly, because the narrowing cast keeps only the low eight bits anyway. The section comment "yer tpdu-specific" is a typo for "the".

For `writeUdhElements` I want `Iterator<UdhElement>` and no cast on `next()`. This compiles cleanly only if `Tpdu.getUdhElements()` returns a typed iterator. If it returns a raw `Iterator`, the assignment still compiles, but with an unchecked warning. I need to check that accessor's declared return type before relying on it. I am not changing other files, so if it is raw, I accept the warning and don't widen the scope.

The risk is low, but the edge cases are where the arithmetic lives. A validity of -1 still writes 0xff. The hour bands keep their `<= 12`, `<= 24` and `<= 30 * 24` bounds. The negative timezone branch still applies only when `quarters < 0`. The odd-length padding with "F" in the semi-octet writer is untouched. The part-number check in `slicePart` still throws for `partNo > parts` and still applies only when there is more than one part and `partNo > 0`.

Tests should pin the byte output these helpers document. A validity of 6 hours gives 71, 18 hours gives 155, 50 hours gives 168, and 721 hours gives 196. UTC+2 gives timezone octet 8 and UTC-5 gives 148. "1234" writes 0x21 0x43, and an odd-length number gets the F pad. For `addPartReference`, I should cover a length above maxChPayLenShort but not above maxChPayLen, where no part number or reference is stored, and one above both, where they are stored. A full encode of a concatenated message, compared against a fixed expected hex string, guards the header-octet rewrite and the alphanumeric address path.